In WFCommonManager, the handover operations (both handover and handover4SDO) and the history-transport start (startTranHistory) obtain a workflow session handle and never give it back. Each call leaves a session connection open, and under repeated handovers or history transports these connections pile up and can exhaust the pool or leave stale sessions. These three methods should always release their session when they finish, whether the work succeeds or throws. Their results and exception behaviour should stay the same.

Right now handover, handover4SDO and startTranHistory each get a session from WFBizletUtil.getSessionHandle() and cast it to WFSessionHandle. They use it to call the handle manager or the history transport manager, then return. Nothing ever calls WFBizletUtil.disConnect on that handle. In the two handover methods the handle is also declared inside the try block, so a cleanup block could not even reach it. The handle has to be released on every path, including when a WFReasonableException is turned into a WFRuntimeException.

In the handover methods I'll declare the handle as null before the try, assign it inside, and add a finally that calls WFBizletUtil.disConnect(handle). I'm keeping the acquisition inside the try so it stays under the existing catch. The catch-and-rethrow logic stays as it is. In startTranHistory the handle is obtained outside any try, so I'll just wrap the transport call in try/finally after acquisition. A try-with-resources isn't an option unless the handle type is closeable, and that would also skip the project's own disconnect helper.

One edge case: if getSessionHandle throws in a handover method, the finally runs with a null handle. That means disConnect has to tolerate null, and I should check that it does before relying on it. Tests should confirm that disConnect is called exactly once on a successful handover, once when doHandover throws WFReasonableException (with WFRuntimeException still surfacing), and once for startTranHistory, and that return values are unchanged.